In the DynamicDao code, post and comment data is stored in PostData fields whose names say something else. The praise count goes into "tag", the post index into "avatar", and the comment id into "remark". That makes the like, load-more and comment-delete code hard to read and easy to break. Each value should live under a name that says what it holds.

Right now initDynamicData puts totalPraise through setTag and postIndex through setAvatar. initCommentData puts commentId through setRemark. Readers then have to know the mapping by heart. PraiseTask parses getTag as the like count. The load-more task uses getAvatar as its paging cursor next to createAt. The comment click listener passes getRemark to showDeleteDialog as the id to delete. There are two DynamicDao classes, and the other one also puts asset ids and names into nickname, postTime, extraUrl and address.

I could just add comments, but the misleading accessors would stay. So I am renaming PostData's fields and accessors to totalPraise, postIndex and commentId, plus the asset fields. Then I am updating every caller: both DAOs, PraiseTask, the click listener and the load-more task. Other callers of the old getters still need a search.

The values and their flow do not change, only the names. A test should check that a parsed post returns its praise count from getTotalPraise and its index from getPostIndex, and that a parsed comment returns its id from getCommentId.